The history screen no longer builds against the shared UI and storage code. The candidate list, the stored-words class, the cursor, the help and about screens and the layout exception it relies on have all been renamed or reshaped, but this screen still refers to the old names. Other screens such as the bookmark screen have already been brought in line. Please update the history screen so it compiles again and behaves exactly as before: the same paging, selection, opening of a word, help and about behaviour.

Right now the history screen builds a CandidateList inside a try block, registers it in the canvas's hit areas, and fills its rows from the word store using the offset plus the row number. It moves the selection with the key handler and repaints the list after each change. Every one of those steps goes through a name that the shared classes no longer offer. The cause is purely outside this file. The list, the store, the pointer cursor and the auxiliary screens have new APIs, and this screen was never moved over. The bookmark screen has already made the same move. It now reads rows with getRowCount, fills ItemState entries, and reads stored words with getRecent. That gives me a working reference for how the new names fit together.

The mapping I use is one for one. The row count on the list becomes getRowCount instead of getVisibleRows, and redrawing becomes render instead of paint. The canvas's collection of pointer targets is now called regions, not hitAreas. The layout failure that the constructor can throw is now SizeException, so the catch has to name that. The stored-word lookup becomes getRecent, both when filling rows and when opening the selected word for the WordListener. The pointer Cursor exposes its row as index, so selectItem reads cursor.index. The help screen class is now HelpCanvas, still built with this screen and the page number 2. The about screen field and its lazy construction switch to AboutScreen.

I am not using this as a chance to restructure the screen. The paging logic in keyPressed has four branches: everything fits, we are at the last page, the selection is at the bottom row, or none of these. It is fiddly, and I want its behaviour unchanged. A pure rename keeps the comparisons, such as previousSize <= count and offset + count - 1 >= previousSize - 1, exactly as they are. That means any difference in behaviour after the change can only come from the new API itself, not from a rewrite.

Two points need a careful look rather than a blind rename. First, getRowCount has to mean the same thing getVisibleRows did, the number of rows on screen. Every paging bound depends on it. The bookmark screen uses it that way, which suggests it is right, but I still need to confirm it in the list class. Second, getRecent on the store has to index the same way getItem did. The comment says the window shows items from offset to offset plus number minus one, and opening a word uses selected + offset. If getRecent counts from the newest entry instead, the order on screen would flip. That needs checking in the store class. I also want to confirm that cursor.index is the row within the visible window and not an absolute store index. selected is later added to offset, so an absolute index would open the wrong word.

The about screen needs attention too. This file will use AboutScreen, while the font screen's bookmark panel moves to AboutCanvas. I need to check that AboutScreen really exists with a constructor that takes this screen, and is not a stale name. Otherwise the build just fails in a different place. The loadItem-style provider methods in this class may also need their signatures checked against the provider interface, since the bookmark screen had to change its return types to ItemState.

For tests, the main goal is that the build succeeds. Beyond that, a run-through should cover a few cases: an empty history, where key 1 and the down key return early; a history shorter than the screen, where the selection stops on the last word; and a history longer than the screen, where scrolling past the bottom row shifts the offset. A pointer tap on a row should open that exact word. Help should open page 2, and the about screen should be created once and reused on later requests.